The icon studio's "Icon packs" banner is only checked for layout today: that it is banner-sized, that a pack shows on the first screen, and that its title, line and page dots don't overlap. Nothing checks how the banner actually looks. On a phone, the banner's gradient, whose colours come from the config's default banners, should fill the whole card from top to bottom. The title and line should read clearly on it. Otherwise a broken or washed-out banner can ship while every test still passes. We want a test that pins down that look.

The existing test, fromItsLauncherIconAPackShowsUnderTheBannerOnTheFirstScreen, opens the activity from its launcher icon and taps the second tab in tabMenu. It then waits until the "All" page's icon_list is shown: more than one item, view type 8 at position 0, a non-empty tv_title, and a row with image_preview above the list's bottom. Its checks are geometric: title and tv_des don't intersect, and no IndicatorStepCustom dot covers them. It never looks at pixels, so a banner with a missing gradient or unreadable text would pass.

I want a second test that renders the window and reads colours. Its setup is the same as the first test, so I pull the lookup into a helper, iconPacksListFromItsLauncherIcon, that returns the activity and the found list. The title and pack predicates become small functions that take the list as a parameter, so they no longer call list()!! again. The first test then destructures the pair and keeps its assertions. Copying the await block would be simpler, but the two tests would drift.

For the new test I pin a phone size with @Config(qualifiers = "w411dp-h891dp") and use @GraphicsMode NATIVE. Without native graphics, drawing the decor view onto a Bitmap gives no real gradient pixels. The expected colours shouldn't be hard-coded. I parse FirebaseConfigKey.DEFAULT_BANNER with Gson into ItemBanner objects and pick the one whose title matches the shown text. That way the test follows the config and also survives reordering. The banner pager may hold off-screen pages with their own titles, so I take the first title that is isSeenInWindow from testenv, not just the first one. The card is the title's parent. I sample its horizontal centre one pixel below the top and two above the bottom, and require each of the red, green and blue channels to be within 24 of the first and last bg colours. The tolerance allows for gradient interpolation and rounded corners. Sampling just inside the edges catches a gradient that stops short of the card.

For legibility I take ColorUtils.calculateContrast of the text's currentTextColor against the pixel just inside the top-left and bottom-left corners of each word's box, and require at least 4.5. calculateContrast rejects a translucent background, so I OR the sampled pixel with Color.BLACK to force full alpha. The left edge inside the box is probably background, not glyph, since the padding is usually there. If text starts flush at the box's edge, this sample could land on ink. That would be a test problem to look at, not a pass.

Edge cases: the title match against the config could fail if the banner text is transformed or localised. In that case first would throw, which is an honest failure. The assertion messages carry the hex values and the card rect so a failure can be read without a debugger. I need imports for Bitmap, Canvas, Color, ColorUtils, ItemBanner, FirebaseConfigKey, Config, GraphicsMode and isSeenInWindow.

What the test pins down: under the phone qualifier, the card's top and bottom colours match the config's first and last bg entries. Both banner texts reach the 4.5 contrast ratio against the ground they sit on. No production code changes here. If the test fails, it exposes a real rendering bug to fix separately.